Toast messages are created separately in several places, each calling Toast.makeText with a short duration: BaseActivity.showToast and the showToast helpers in AppUtils, ViewUtils and DeviceUtils. Any change to how toasts behave has to be repeated everywhere. The wanted outcome is one shared behaviour that all of these callers use.

Right now BaseActivity.showToast builds a toast itself with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(), and AppUtils, ViewUtils and DeviceUtils each have their own showToast that does the same thing with a Context. There is no single point to change, so something like reusing or cancelling a toast that is already on screen, or a different duration, would have to be copied into four places. I'm creating a ToastUtils.show(Context, String) in the core util package and routing every showToast through it. I'm keeping the existing showToast methods as thin wrappers rather than rewriting call sites, because subclasses and callers probably depend on them by name.

The android.widget.Toast imports then become unused in these files, so I'm deleting them. BaseActivity already imports from com.quavanor.core.util, so it just needs one more import. Passing the activity as the context should behave the same as before, though ToastUtils may want to use the application context to avoid holding onto the activity. A test should check that each wrapper shows the message through ToastUtils with the same short duration as before.